When the inspect task details request returns a body that Gson cannot parse, the exception escapes the success callback instead of being handled. Observers of the returned LiveData never learn that anything went wrong. A malformed response should be treated like any other failure, so that observers receive null, just as the visibility call already does.

In the success callback for INSPECT_TASK_DETAILS, the code builds a Gson and calls fromJson into InspectTaskModel with no surrounding try. If the body is not valid JSON, or does not fit the model, the exception propagates out of successResponse. What happens after that depends on AllVolleyRequest, which I should check. Either way, data.value is never set, so observers get nothing. The visibility call in this repo already wraps its parsing in a try and posts null on failure, so I am following that pattern rather than doing something different here.

I wrap the whole parse-and-check block in a try and catch Exception, setting data.value = null. The existing rule stays: a false status, a null list or an empty list all still yield null. A test should feed a malformed body and assert the LiveData emits null. It should also confirm that a valid non-empty response still emits the list, and that an empty list still emits null.